The comment table entity, which holds post and comment messages, is still written against the old in-house persistence annotations, and so are the other database tables. These annotations are the entity marker, index, auto-generated key, column converter and converter method, plus the nullability annotations from the same package. We want every table to use the standard Room and AndroidX annotations so the database layer runs on one supported library. Indices, keys, nullability and how the user info round-trips as JSON must stay exactly as they are today.

The post message entity is declared with the in-house annotations. The class carries DbEntity with a TableIndex on userId, and the Long id has AutoGenerate(autoGenerate = true). The two MomentUserBean fields, toUserInfo and userInfo, each use ColumnConverter pointing at the nested MomentUserBeanConverter. That converter's two static methods are tagged ConverterMethod. The Nullable annotations come from the same package. The other tables are moving to Room at the same time, so this entity has to move as well, or the database setup would mix two annotation systems.

The mapping is one-to-one. DbEntity becomes Entity, TableIndex becomes Index with the same "userId" value, and AutoGenerate becomes PrimaryKey with autoGenerate = true kept. ColumnConverter becomes the field-level TypeConverters with the same converter class, ConverterMethod becomes TypeConverter, and Nullable becomes the AndroidX one. GsonUtils and MultiItem keep their current imports. I am keeping the converter on each field rather than registering it once on the database. Both fields share it, but a field-scoped converter stays next to the data it serialises and matches how the other entities are being done. The converter bodies stay as they are. A null user is written as an empty string, and an empty or null column reads back as null.

Some things still need checking. createTime is a boxed Long and may be null, so any code that unboxes it must keep its null guard. The private fields need getters and setters that Room accepts, which I still have to confirm. Room also needs a database class that lists this entity. A test should insert a row with a null userInfo and a populated toUserInfo, read it back, and check that the null stays null and the bean survives the JSON round trip. It should also check that ids are auto-assigned and that the userId index exists.